In the customer service, the flag that marks the logged-in user as a merchant admin is named `isBb`, and that name says nothing. It is used in the branch that decides how dealer and retailer customers get their owning organisation. We want the name to state what it means, so that readers of that branching logic are not misled, and behaviour must stay exactly the same.

Today `isBb` holds the result of `Objects.equals(adminFlag, 1)`, where `adminFlag` is what gets cached under "USER_ADMIN_KEY" for the current user. It is then OR-ed with the RETAILER type check to choose the branch that handles a dealer's sub-retailers. The name gives no hint that it means "the current user is a merchant admin". So anyone reading the DEALER/RETAILER branching has to trace the value back to its source to understand the condition. Renaming it to `isMerchantAdmin` fixes that.

This is a pure local rename. The variable is method-scoped, so no other code in this file depends on it. Other files in this cleanup get similar renames for vague locals. I am not changing the condition, its order, or the `currentUserOrgId` lookups. Nothing new needs testing. The existing tests for the DEALER, RETAILER and admin paths should still pass, and with a flag of 1 a type that is neither DEALER nor RETAILER should still enter the retailer branch.